When the view has padding, the progress circle comes out smaller than the padded area and off-centre, because the left and top padding are taken away twice. Calling setRadius at runtime also leaves the ring thickness unchanged. Both should respect the values the developer sets.

Right now onSizeChanged sets ww and hh to the view size minus the sum of both horizontal and both vertical paddings. The comment says ww and hh stay -1 until the first size change, which suggests onDraw uses them as far edges rather than as sizes. It probably starts drawing at getPaddingLeft and getPaddingTop and ends at ww and hh. In that case, taking away left and top padding a second time pulls the right and bottom edges inward. The fix is to subtract only the right and bottom padding, so ww and hh become the real inner right and bottom coordinates. The other choice would be to keep them as widths and change every use in onDraw, which touches more code. I still need to check onDraw to confirm it really uses them as edges.

setRadius stores radius and calls invalidate, but bgPaint and overlayPaint keep their old stroke width. Radius is probably applied to them only at construction, so a change at runtime has no visible effect. I'll set both paints' stroke width inside setRadius. A test should use unequal paddings and check that ww equals the width minus the right padding. It should also check that both paints carry the new stroke width after setRadius is called.